The ApiCallBack handlers name their integer parameter differently from place to place. It is `serviceId` in the user home page fragment and `id` in the information screens. Readers are misled into thinking it identifies a service or a request. I want the parameter named consistently across these callbacks, so that its meaning is clear wherever a success or failure handler is written.

Right now the anonymous ApiCallBack implementations in UserHomePageFragment (getUserCenter, getVideoList, setFollow) declare onSuccess with an int parameter called `serviceId`. The information list and detail screens call it `id` in both onSuccess and onFailure. None of these bodies reads the parameter. The bodies only use the response data, refresh the layout, update follow state, and show the error text in a toast. So the mismatch is purely a naming problem, but it suggests the value is a service or request identifier. The value is probably a status code, and I still need to confirm that against where ApiCallBack is invoked. I'm renaming it to `code` everywhere in these handlers, including the onFailure signatures in the information screens, which already pair it with `errorInfo`.

Java parameter names in an override don't have to match the interface. That means behaviour can't change. I could instead change only the interface declaration, but implementers would still carry their old local names, so renaming at each call site is the point. Before settling on `code`, I should check the interface's own parameter name and other ApiCallBack users elsewhere in the project for leftover `serviceId` or `id` names. Since nothing depends on the name, there's nothing for a test to pin down beyond the project still compiling.